The Banner composable code still points at placeholder runtime types, such as a local Unit in place of Kotlin's, so it won't build or run against the real Kotlin runtime. Make it compile and interoperate with Kotlin's standard Unit and function types, so Banner can be composed and tested.

BannerKt imports Unit from the unnamed package, not kotlin.Unit. The restart block for the preview branch is assigned a bare lambda, (given0, given1) -> bannerPreviewRestart(...). That lambda only works if the type of endRestartGroup.block gives it a functional interface to target. If block is typed as a raw or Object type, the bare lambda has no clear target. So I switch the import to kotlin.Unit and cast the lambda to kotlin.jvm.functions.Function2. The lambda body stays the same: it still captures capturedModifier and passes the original i and i2. A left-out modifier is therefore still treated as left out on restart.

Other files need the same import switch. BannerAdStateKt moves Unit, Function0 and DefaultConstructorMarker over to the kotlin packages. A new BannerScopeUpdate implements Function2 for the other restart kinds. I write an explicit cast here and avoid a helper class, because this single lambda only forwards its arguments and captured values. A Robolectric test should set up Banner through setContent. It should then check that onLoad and onClick fire in that order when loadAd and performClick are called.